A helper class called LogHelper in org.slf4j.helpers is really a grab-bag of trading UI utilities. It covers event channels, input filling and number and coin formatting. The name misleads readers, and callers reach event channels through several differently named accessors. Callers should use one clearly named helper with one consistent way to obtain a channel.

BaseActivity subscribes to the "JPUSH_MSG" channel through LogHelper.channel and routes it to BaseActivityObserver to show the push dialog. Other screens reach the same kind of observable channel through LogHelper.get, getLiveData and getInstance. The formatting entry points, such as formatAmount, toDisplayNumber, formatUnit and setInputText, also live on this logging-named class. Nothing about them is logging, so the name hides what callers depend on. I'm moving call sites to TradeHelpers and using a single channel(name) accessor everywhere, instead of keeping the old aliases next to it. Keeping the aliases would leave the naming confusion in place.

Here that means swapping the import and the one channel call. The channel key "JPUSH_MSG" and the observer stay as they are, so the dialog behaviour should not change. Every other caller of the old class needs the same switch, including files I haven't opened yet. A test should confirm that posting to "JPUSH_MSG" still reaches BaseActivityObserver through TradeHelpers.channel.